In the security settings screen, the two input fields and the focus modifiers wrapping them pass their callbacks cast to the project's own one-argument function type, `vf.l_2`. The text field and focus APIs, and other screens such as the referral screen, the account content and the verification dialog, are moving to the standard Kotlin one-argument function type. This screen should pass its callbacks as that standard type too, so it stays consistent with them. It must keep behaving exactly as it does today.

In the composable lambda here, each of the two fields follows the same steps. It reads a remembered callback from `composer.Q()` and, if the slot is empty, creates a `FieldCallback` and stores it with `composer.l0`. It wraps the padded modifier with `j3.d_2.s` using the focus callback. Then it calls `s3_2.a` with the value callback, the focused modifier, a label, and a visibility toggle built from `AccountScreenContent`. At each of those four call sites, the stored `Object` is cast to `vf.l_2` before it is passed.

The other screens are moving these same kinds of arguments, `j3.d_2.s` focus listeners and `s3_2.a` value listeners, to `kotlin.jvm.functions.Function1`. The referral screen also changes its `onClick` field and constructor parameter type. If those signatures now take `Function1`, the `vf.l_2` casts here would no longer fit. The smallest correct fix is to change only the four cast targets to `kotlin.jvm.functions.Function1`. Everything else stays as it is: the remember-and-store pattern, the `FieldCallback` ids 21 through 24, the `-961866088` and `669567375` keys, and the flag integers.

Whether `FieldCallback` actually implements `Function1` still needs checking. If it implements only `vf.l_2`, the new casts would throw at runtime. Any other callers of `j3.d_2.s` and `s3_2.a` elsewhere in the project probably need the same change. A test should render this screen and check three things: no `ClassCastException` is thrown, typing in each field updates its state, and focus changes still reach `firstFocus` and `secondFocus`.